The cashier app is used by Chinese merchants, but many of its own messages and labels are in English. Toasts like "Saved" or "Code sent", setting summaries such as "Printer: …" or "Announce the sale total: off", the About page, the update dialog buttons, stock, member and product list headers and filters all appear in English next to Chinese product, store and warehouse names. The printed test page and price tags mix languages too. All app-provided text, on screen and on paper, should be in Chinese, in the same style as the Chinese messages already used, and the tests should check the Chinese wording.

Right now the settings screens produce English text throughout. Saving the store info toasts "Saved" or "Enter the store name". The system settings rows read "Printer: SalewellPrinter (蓝牙)", "Card payment account: not set", "Announce the sale total: off" and "Keep the app in front: off". The About page shows "Version 2.1.3 (39)" and "Trial version, 30 days left", and the update dialog offers "Later" or "Cancel". The printed test page already opens with "打印测试页" and "店铺:望京总店", but then prints the English printer line. Messages that come back from the backend, like "乐售密码验证失败：密码错误", are already Chinese, so the screen switches language in the middle of a flow. The same mix shows up in the stock, member, product and push-message screens.

The cause is the app's own wording. The UI and printing code take their strings from resources that are written in English. The data is not the problem: store names, warehouses and units arrive in Chinese. So the fix is to rewrite the app-owned texts in Chinese. That covers toasts, summary formats, dialog buttons, list headers and the labels on tags and test pages. Each test that checks one of those texts then gets updated. In this file that means the store-info, printer, payment-account, voice, foreground, About and update-dialog assertions.

For the tests I am keeping literal expected strings rather than calling main.getString on the resource ids. One member test already does that for member_count_total, but that style would pass no matter what the resource said. Using literals is the only way the tests prove the wording really is Chinese. It also checks how placeholders land in the formatted output: "试用版，剩余30天", "乐刷账号：80012345 / wangjing", "共0单，实付 0.00" and "版本：Snack，标准版". I keep these formats exactly as the tests will state them. Some parts are not translated in these assertions, such as the edition value "Snack" and the "(蓝牙)" suffix, and the tests will pin them as they are.

Punctuation needs care. Settings labels use the full-width colon "：" and comma "，". The printed test page keeps "店铺:" with an ASCII colon, while its printer line becomes "打印机：SalewellPrinter (蓝牙)" with a full-width one. That page is sent as GBK, and the printer test decodes it with GBK and checks for the full-width line, so the encoding has to survive the round trip. The price tag label becomes "售价:12.00/杯" with an ASCII colon, matching "口味:原味". The product test checks this both on screen and in the raw GBK bytes, so the label must match exactly. The control bytes and the trailing cut sequence in the printed output stay untouched.

The trailing "|" in toast expectations comes from how the test helpers join text, so it stays. Expected texts that were already Chinese stay as they are: the backend prompts and "修复收银问题", while the permission message for cashiers becomes "您没有此设置的权限". The warehouse names in stock prompts, like "退换货仓只有0件", come from data and are only wrapped in new Chinese wording.

Beyond this file, the resources and any formatting code behind these texts probably need a look. That includes the restore list header, stock detail lines, the move-stock labels, the inventory prompt, the member total, the "未定价" filter, and the push-message "更新"/"更新成功" texts. Each should be checked against its test. The tests should pin the exact Chinese strings, including full-width versus ASCII punctuation and where numbers sit inside the sentences.